The credential store factory doesn't build against the current injection setup. It implements and imports types from an `inject` package instead of the standard Dagger internals the other factories use, and it reads a module field under the wrong name. Bring it in line with the other factories so the credential store can be provided again.

Right now CredentialStoreModule_ProvidesCredentialStoreFactory implements Button2<CredentialStore>. It takes its Provider from the `inject` package and null-checks through BadgeDefaults.checkNotNull. What these names mean is unclear to me. The sibling factories I'm touching in the same pass, for SerializerModule and TimeProviderModule, are moving to dagger.internal.Factory and Preconditions. This one should match them. It should also import dagger.internal.Provider, so applicationProvider and moshiProvider have types the component can wire. The static provideCredentialStore also calls CredentialStoreModule.instance. The TimeProvider factory reaches its module through INSTANCE. I'm assuming CredentialStoreModule exposes INSTANCE the same way, but I still need to confirm that in the module. The class comment names the field too, so it should say INSTANCE as well.

Doing less than this doesn't work. Renaming only the field leaves the class implementing an interface the component doesn't expect. Changing only the imports leaves the module call broken. The null check should still wrap the module result. A test should check that the factory returns the store built from the supplied Application and Moshi, and that a null from the module raises.